The bridge's value dispatch returns the permission flags from the custom controller in a roundabout way: it runs each primitive boolean through a reflective class cast, and the nearby comment credits that cast with the boxing. Readers are misled about where the boxing happens. The code should box these results plainly, and the comment should describe it correctly, without changing what callers receive.

In the switch that maps type codes to controller values, the boolean cases (262101, 262103, 262104, 262106, 262108, 262110, 262111) wrap calls such as isCanUseLocation() and alist() in Boolean.class.cast before the unchecked cast to T. That works, but only because the compiler autoboxes the primitive to pass it as an Object. The cast itself then runs a runtime type check that cannot fail. The comment says the cast "boxes the primitive result", which is wrong, and anyone copying the pattern could take the wrong lesson from it. I want Boolean.valueOf in every boolean case. It states the boxing directly, uses the cached TRUE/FALSE instances, and drops the pointless check. I also want the comment to name valueOf. The caveat about the unchecked cast to T still holds, because callers must still ask for Boolean, so I keep that part.

Behaviour should stay the same. The early null return for a missing customController is untouched. The string and object cases such as getDevImei, getMacAddress and getTTLocation keep their plain casts. The default branch is untouched too. I would probably still check whether any other switch in this class uses the same cast pattern. A test should run each boolean type code against a controller stub that returns true and then false, and assert that the result is a Boolean equal to the stub's value.